The data-loading code in PublicDataStore is hard to read because its names do not say what they hold. The zip lambdas call their arguments response, response1 and response2, so you have to count positions to know which response is the leagues data, which is the live-channel groups and which is the device IP. The error path takes a SharedPreferencesHelper but calls it activity, which suggests an Android Activity. Please give these names that describe what they hold. Behaviour must not change. The goal is to make the loading and fallback logic easier to review and maintain.

Right now the load method builds three observables: the leagues, the groups of live channels, and the device IP. When deviceIP is null or refreshIp is set, it clears deviceIP and zips all three. Otherwise it zips only the first two and passes the cached deviceIP into CombinedData. The three-way zip lambda names its arguments response, response1 and response2, and the two-way one names them response and response1. Those names only make sense if you line them up against the zip arguments, and misordering them would silently put the wrong body into a CombinedData field. The IP observable is named getDeviceIPObservable, which reads like a method name. The error path has the same problem: handleOnError and loadLocalData both take a SharedPreferencesHelper but call the parameter activity. That collides in meaning with the real activity used further up for ServiceGenerator.getApiClient.

I am fixing this by renaming only. The lambda parameters become mainDataResponse, channelsResponse and deviceIPResponse, and the observable becomes deviceIPObservable, matching mainDataObservable and channelsDataObservable. In the two error helpers the parameter becomes prefs. I considered a larger restructure, such as a single zip with an optional IP source, but that would change behaviour and mix a refactor with a logic change. Every rename here is local: lambda parameters, a local variable, and private static method parameters. Callers of handleOnError and loadLocalData pass arguments by position, so they need no edits. I'll still compile to confirm nothing else referenced the old local name.

The argument order in the CombinedData constructor calls, the deviceIP reset, the isLoading guard and the snackbar post all stay the same. Existing tests for the combined load should pass unchanged. If any test is worth adding, it should check that the three-way zip maps each response body to the matching CombinedData field, because the naming exists to protect exactly that mapping.